Only LoginJobsTest clears NetServer's global dispatchers before it runs. Any other test built on AppTest can still have its server replies taken by dispatchers left by earlier tests' main screens, which are never destroyed. Every test should start free of stale dispatchers, not just the login tests.

Right now LoginJobsTest's captureLog uses reflection to empty the static NetServer "dispatches" list before each test. It does this because main screens from earlier tests are never destroyed, and their status-2 dispatchers would otherwise take this test's replies. The problem is not specific to login. AppTest's stopServer already resets EventBus.defaultInstance for the same reason: leftover screens must not hear a later test's events. So the dispatcher cleanup belongs in the same @After step in AppTest, right after the bus reset, where it covers every subclass.

With that in place, the reflection block and the NetServer import can go from LoginJobsTest. captureLog keeps only its stdout redirection. Clearing after each test rather than before is equivalent here, probably, as long as nothing registers dispatchers between tests. The very first test starts with an empty list anyway.

A useful check is a test whose reply would be claimed by a prior main screen's dispatcher. It should still receive that reply when run after other tests.